The message board screen can start two page loads at once. A fast second pull-to-refresh or scroll-to-bottom can slip past the loading guard before the first task marks itself busy, and that probably causes duplicate or out-of-order comment pages. Only one page load should ever run at a time.

Right now `isLoading` is set to true inside `doInBackground` on the worker thread, after the `isCancelled()` check, and cleared in `onPostExecute`. The comment calls it the only guard against starting two page loads at once. Between `execute()` on the main thread and the moment the worker reaches that assignment, the flag is still false. A second trigger on the main thread in that window sees no load running and starts another task, probably with the same `pageIndex`. The write also happens on a different thread from the reads, and the field is not volatile, so the main thread may not see it promptly anyway.

I want the flag set in `onPreExecute`. That runs on the main thread as part of the `execute()` call, before the next main-thread event can check the flag. Making the field volatile would not close the window, because the write would still happen late. The cancelled path in `doInBackground` returns null. I still need to check that `onPostExecute` or `onCancelled` resets the flag on that path, so it cannot stay stuck at true. A test should fire two load triggers back to back and assert that only one task runs.